The feature values parsed from the EEPROM block are off by one. mcu_feature_data_0 ends up holding the feature block's length byte, and every later feature setting holds its neighbour's value. The stored feature settings should match the bytes the MCU actually sends.

The parser sizes mFeatureData from the byte at offset+mLanguageData.length+1, so that byte is the feature block's length. But System.arraycopy then starts copying at that same index. The copied data therefore begins with the length byte and loses the block's last real byte. Each mcu_feature_data_N written through getValue is shifted by one position. The fix is to start the copy one byte later, at offset+mLanguageData.length+2, directly after the length byte. The allocation stays as it is. I am not adding any other offset bookkeeping.

A length of 0 still gives an empty array, and getValue still writes 0 for every index past the end. A declared length that runs past the end of aSorucedata would make arraycopy throw. The shift by one could matter near the end of the buffer, and I should check whether a bounds guard exists. Any parsing that follows the feature block and computes its start from this base probably needs checking too. A test should build a buffer with distinct bytes around the length byte and assert that mcu_feature_data_0 equals the byte after the length, not the length itself.